The TrackResults class uses short, cryptic loop and local variable names throughout: tr, t, res, tracd, and tracket. Readers have to reconstruct what each one holds, and some look like typos. Please rename these locals in TrackResults to descriptive names that say whether the value is a track type, a track result, or the stored track data string. Behaviour must stay exactly the same: totals, reset, loading including old-format recovery, coin awards after conversion, saving, and score submission. This matters because the file handles persisted player progress, so it needs to be easy to review.

TrackResults keeps a map from TrackType to TrackResult and walks it in many places. getTotalTrackStars and getTotalAttempts sum fields over the map values, and reset clears each entry. addNewTracks fills in missing track types. The load path decrypts a stored string per track and parses it with Json. updateAfterConvert awards coins according to star counts. The save path encrypts each result and writes it to the store, and the achievement code submits best times. Almost every loop uses a one- to three-letter name such as t, tr or res. The load loop uses tracd for the raw stored string, and the submission loop uses tracket for a TrackResult. Those last two read like misspellings, and tracket even suggests the wrong type.

The need is readability, not a bug. I want consistent names everywhere: trackType for any TrackType, trackResult for any TrackResult, and trackData for the Base64 string read from the store. Using one name per concept across all methods means a reader who learns it once can scan the file without re-checking types. I considered shorter forms like type and result. I rejected them because the class also touches trackResult.results, the list of individual runs, and a local named result would blur with those entries. The fuller names avoid that clash.

This has to be a pure rename. Each variable is block-scoped to its loop or method, so the new names should not shadow a field. Still, I need to confirm the class has no field called trackType, trackResult or trackData that a bare reference inside these blocks might have meant. Where the code uses a field on the current element, it always goes through the element, as in trackResult.stars, trackResult.trackType and trackResult.results, so nothing silently resolves differently. The load loop reassigns the parsed value when Json returns null; after the rename it must still build a new TrackResult from the loop's trackType, not from anything else.

The edge cases are the same ones the code already covers, and I have to keep them intact. The load loop skips null or empty stored strings and runs convertJson only when recoveryNeeded is set. updateAfterConvert skips null entries, and its star thresholds are greater than zero, at least two, and at least three. Score submission happens only when the result and its results list are non-null and the list has at least one entry, and it reads the first entry's time. The store keys are still built from TRACK_NAME_PREFIX plus getUqName, so existing saves keep loading. I must not touch the string literals or the key construction.

Nothing outside this file depends on local variable names, so no other code should need changes because of this file. Other files in the same cleanup may get similar renames, and I will review those separately.

For testing, existing behaviour is the spec. A round-trip test should save results for every TrackType, load them back, and check that stars, attempts and best times match. A recovery test with old-format data should confirm the coin total after updateAfterConvert for results with zero, one, two and three stars. A further check should confirm that reset zeroes getTotalTrackStars and getTotalAttempts. If these tests pass both before and after the rename, it is behaviour-neutral.